The current-workout physical activity model that the SDK hands to apps lacks several things a workout screen needs. It cannot say whether the activity runs on connected equipment such as a rower. It cannot say how the activity should be presented. It also has no ready-made primary and secondary summary text. Apps have to work these out themselves or cannot show them. The model should expose them as read-only values and keep them intact when the object is passed between components through a Parcel. The defaults should be "no equipment" and a manual display.

Right now DisplayCurrentWorkoutPhysicalActivity holds energy, targetType, resultSteps and the earlier fields. It flattens them in writeToParcel with writeValue and restores them in the same order in the Parcel constructor. Nothing on it describes connected equipment, the display mode, or summary text. The EquipmentConnectedTypes enum, with None and Rower, now exists in the training model package. I also need a DisplayPhysicalActivityTypes with at least a Manual value. Whether that enum already exists or must be created still needs a look.

I'm adding four protected fields. equipmentConnectedType defaults to EquipmentConnectedTypes.None and displayType defaults to DisplayPhysicalActivityTypes.Manual. Most activities use no equipment and are entered by hand, so a freshly built object should say so rather than be null. The two summary strings start null. I'm giving them plain getters only. Who fills them in, whether a mapper in this package writing the protected fields or setters added later, still needs checking. Because enums are Serializable, writeValue and readValue handle them without custom code, which matches how targetType is already handled.

The order matters most. The four new values have to be written after resultSteps and read back in exactly the same order. Otherwise every field after the mismatch gets the wrong value. One edge case: an object built with null enums would come back as null, so the default lives only in the field initialiser. A test should build an instance with Rower, a non-default display type and both summaries set, round-trip it through a Parcel, and check every field, including the older ones. A second test should check that an untouched instance comes back as None and Manual with null summaries. PhysicalActivityGroup gets a restTime field treated the same way and should get the matching round-trip test.